The Kuaishou content page inside KsFragment fails to show up properly. It gets committed to the fragment manager that hosts KsFragment, but the target container is part of KsFragment's own view. The page should be placed in that container so it appears inside KsFragment and follows its lifecycle.

Right now KsFragment fetches contentPage from KsUtils and then uses getFragmentManager() to replace R.id.fragment_container with contentPage.getFragment(). getFragmentManager() is the manager that hosts KsFragment, so it looks up the container in the activity or parent hierarchy. The container actually lives in KsFragment's own inflated view. That mismatch probably causes a "No view found for id" failure, or puts the page in the wrong place. It also ties the page's lifecycle to the parent instead of to this fragment, so when KsFragment is removed, the page can be left behind.

The fix is to use getChildFragmentManager(). That manager looks up container ids within this fragment's view and nests the page's lifecycle under KsFragment. The call still has to run from onViewCreated so the container exists, and I'm keeping commitAllowingStateLoss. Any parent code that looked up this page through the outer manager probably needs a look. A test should add KsFragment to an activity and check that the content fragment attaches under its child manager and gets torn down when KsFragment is removed.